When the local server is started on a port other than the one in the app config, the app comes up first on the configured address and is then re-initialised. Modules that set themselves up once per process, such as recommend's REST client, keep the old address, so their calls never reach the server. The app's first and only init should already point every module at the port the server actually listens on.

Right now StartExample.start() calls startServer() inside the test. That starts LocalServer, and if server.baseUrl() differs from LocalServer.configuredBaseUrl() it calls AppFactory.instance().init a second time, with the config JSON rewritten to the new base URL. By then the application has already run its onCreate with the plain config. Anything that caches its endpoint at first init, like recommend's initFlag and its static sApi, ignores the second init. The old test only checked the collection call, not recommend.

I want the server listening before the app's first init, and I want the address rewrite done in the one place that init happens. AppApplication.onCreate will replace configuredBaseUrl() with LocalServer.resolve(configuredBaseUrl()) before the first init. In StartExample, startServer becomes a @BeforeClass that only calls LocalServer.start(). The re-init goes away, along with the JsonFileUtils and Json2Std imports it needed. I still need to check that Robolectric creates the application after @BeforeClass runs. Otherwise onCreate would resolve the URL before the server exists. I also need to check that resolve leaves the URL unchanged when no server has been started.

The test in StartTest should reset recommend's static flags and sApi, as a new process would have them. It should start the server on a free port and rerun onCreate. Then it should open the recommend page and check that the list shows the item served from the store.